On Android 14, at the target SDK the manifest declares, the meeting host's floating window service fails. It registers its receiver for the app's own broadcasts without saying whether the receiver is exported, and the platform refuses that. Hosts who shrink a meeting into the floating window should get the window on Android 14 as on older releases.

FloatingAnchorMeetingService builds an IntentFilter for ACTION_BROADCAST and passes it to the plain registerReceiver(floatingReceiver, filter). On Android 14, at the targeted SDK, a runtime-registered receiver has to be marked exported or not exported, so that call is refused. The floating window that the host gets by tapping llSmall in MeetingAnchorActivity therefore probably never appears. The broadcast is only ever sent by the app to itself, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags behind an SDK check. The compat helper works on every API level, and the service needs no version branch.

For the test, Robolectric only enforces the flag rule when robolectric.validateReceiverExportFlags is set. I'll set that property just before a try block and clear it in finally, so other tests aren't affected. The test signs in, creates a group, starts a meeting as host, lets the started service run, taps llSmall, and asserts that the floating view is shown.